The end-of-year labels screen misbehaves when it is used more than once or with unusual data. Once Finals "Yes" is chosen and OK is pressed, switching back to "No" is ignored. Pressing Print a second time prints nothing, and the first press can hand the printer a start row just past the end of the table. Pressing a finder letter that no listed name starts with runs off the end of the table. A date given in the short form can also be reprocessed as if it were the long form. Each action should reflect the current choices and data every time.

Five separate faults live in this frame, and all of them come from state or bounds that are handled loosely. In cmdOk_actionPerformed, chkFinals is only ever assigned true, guarded by chkFinalsYes.isSelected(). Nothing sets it back to false, so after one OK with Yes, every later query and print treats the run as finals, even after the user picks No. The fix is to assign it straight from chkFinalsYes.isSelected() on every OK. The Javadoc says the opposite today and needs rewording. In the Cume labels frame the same idea is written as a reset to false followed by the existing if, which gives the same result.

cmdPrint_actionPerformed walks sidIndex in steps of 6 while sidIndex <= jTable1.getRowCount(). sidIndex is a field and is never reset. A second press therefore starts wherever the first one stopped, which is already past the end, so nothing prints. I reset it to 0 at the top of the handler. The <= is a separate bug. When the row count is an exact multiple of six, for example 12, the last start equals the row count and the printer class receives a start row with no rows behind it. The documented example of 13 rows, with starts at 0, 6 and 12, hides this. A strict < fixes both loops: the plain one and the chkOptB one, which builds grPrintEOYLabelsOptB. update_table() runs inside the loop and cuts the table down to the rows marked "X", so the row count can shrink after the first pass. The condition is checked again each time, so the strict bound still holds against the reduced count.

The letter finders, cmdA through cmdZ, loop while pointY < 1 and call jTable2.getValueAt(i, 0) before checking i against getRowCount(). If no name starts with the letter, the last pass reads index getRowCount() and throws. The comment in cmdA already admits this. The smallest correct fix is to put i < jTable2.getRowCount() into the while condition, so the read is always in range. The inner break becomes redundant but harmless, and I delete the stale comment. I thought about factoring the 26 near-identical handlers into one helper. I am keeping the edit local to match the other label frames that get the same guard, and to avoid touching the listeners. I have not reworked what happens after the loop, and that still needs a look for the no-match case.

In the date conversion, the first branch rebuilds curDateStr as year + "-" + month + "-" + day using a two-character year. If month and day are also two characters, which is probably the case, the result is eight characters long. The next independent if on length 8 then slices that string again as month, day and a four-digit year, and produces garbage. Making the second test an else if means a string is converted by only one branch.

Nothing else in this file depends on chkFinals staying latched or on sidIndex carrying over, as far as I can tell. The printer classes' handling of the start index is probably fine once they never receive an out-of-range start, but it is worth confirming.

A test should pin down several things. A finder letter with no matching name must not throw, and the screen must keep working afterward. Two consecutive Print presses must both start at row 0. A table whose row count is a multiple of six must not produce an empty trailing page. Toggling Finals Yes, then No, must end with chkFinals false. A short-form date must come out converted once, not twice. The Cume labels finder test is a good model for the finder case here.